In ChatActionCoroutine, three branches of the state dispatch still name their locals with short, meaningless tokens: `tci` for the draggable node in the drag loop, `ctx` for the function that builds a session's value, and `akc` for the drag animation holder. Nearby code already uses descriptive names such as `coroutineScope`, `sessionSlot` and `eventRef`. These three do not say what the object is, and `ctx` reads like a coroutine context when it is really an initializer function. Rename them to descriptive names so the branches are easier to follow. Behaviour must not change.

Branch 2 casts `owner` to AbstractDraggableNode as `tci`. It loops while the scope is active, reads the next event into `eventRef.b`, and if that is a DragStartedEvent calls `g1`. It then runs `Y0` with a `zd` block and dispatches to `h1` or `f1` depending on the replaced event. It also calls `f1` on CancellationException. Branch 7 casts `data` to a `(CoroutineScope) -> Any?` called `ctx` and calls it to build the `ek5` session. Branch 8 casts `owner` to DragAnimationHolder as `akc`, loops calling `c(target, item)`, and clears `g` in a finally block. None of these names tells the reader anything. `ctx` is actively misleading, because in coroutine code it suggests a CoroutineContext, yet the line that uses it also reads `coroutineScope.coroutineContext.job`.

I am renaming the locals to `dragNode`, `sessionInitializer` and `animationHolder`, which match the cast types and the role of each value. I could also rename the member calls such as `g1`, `h1`, `f1`, `Y0`, `c`, `R`, `o` and `g`. Those belong to other classes, though, and renaming them would reach beyond this file. The existing comments explain little of what those calls do, but I am still keeping the change to locals inside this function. The renames are plain substitutions within each branch's scope. I still need to check that none of the new names shadows or collides with another local or parameter in the same branch. That is probably fine because each branch declares its own block-scoped values.

Nothing outside this file should need to change. Existing tests for the drag loop, the session replacement in branch 7 and the animation cleanup should keep passing unchanged. The points worth pinning down are that `f1` is still called on cancellation, that `g` is still nulled when the loop ends, and that a new session is published before the old one is cancelled.